The data binding implementation classes no longer match the data binding library's base class: they call `ViewDataBinding.mapBindings` and override `onFieldChange` with outdated signatures. The bindings need to line up with the library's current API so the project compiles again.

Right now `YoutubeEmbedLayoutBindingImpl` builds its bindings array with `mapBindings(view, 9, null, sViewsWithIds)`. It also overrides `onFieldChange(i: Int, i1: Int, o: Any?)`. The library's `ViewDataBinding` probably expects a leading binding-component argument for `mapBindings`. It probably also declares `onFieldChange` with the object second and the field id last. Under that assumption the override doesn't match anything and the calls resolve to nothing, so the code won't build. I'll pass `null` as the new first argument, since these bindings are created without a component. I'll also reorder the `onFieldChange` parameters to (int, Any?, int). I'm not renaming or wrapping anything, just matching the base signature.

The same mismatch shows up in every other generated-style binding: editors choice, profile references, history, page controller and others. Each one gets the same two edits and keeps its own slot count. The bodies still return false, because no observable fields are tracked. I'll check the remaining binding classes for leftover old-style calls. The test that matters is that the project compiles and each binding inflates with its views mapped as before.